The tool chat screen has three failures around conversation history. Opening a page of saved history can crash when its oldest entry is an AI reply with no stored question, since there is no earlier entry to take the question from. When the preset opening prompt is put back into a long history, the size trimming can throw it away again straight after. A single very long message can make the trimming discard everything, including the question being asked. The page should load without crashing, and every request should keep the preset prompt and the current question.

When a page of history loads, the loop repairs each item. An AI item with an empty question takes the content of the item at i - 1. The comment already states the assumption that an AI reply always has an item before it. At i = 0 that assumption fails and the index is -1. History probably loads a page at a time, so the oldest item on a page can be an AI reply whose question sits on an older page. That is a reachable crash. I want a guard on i > 0. Nothing on the current page can serve as the question for that item, so the item stays as it is. I will not try to fetch the older page for it.

Sending is the second problem. cutContext shortens each entry's content to 500 characters when SpChatSetting.cutContext is on. Either way it then calls cutContextItem, which keeps removing index 0 until the serialized list is at most 3000 characters. The caller checks whether activity.defaultQuestion is missing from the JSON. If it is, the caller inserts it at index 0 and cuts again. But the second cut removes from index 0, which is the prompt that was just inserted. So in exactly the case where the prompt was missing, the history is probably still over the cap and the prompt gets dropped again. The fix is to have trimming begin at a given index. I will add a `from` parameter with default 0 to cutContext and cutContextItem, and the re-cut after the insert passes 1.

The third problem is the stop condition in cutContextItem. It ends only at 3000 characters or fewer, which in the worst case means an empty list. If the content cap is off and the newest entry is longer than 3000 characters, every entry is removed, including the user's question. I want an extra stop condition: size <= from + 1. This keeps every entry before `from` and always keeps the last entry, so the recursion still ends. The cost is that the request can go over 3000 characters in that case. I prefer that to sending an empty or question-less history.

Edge cases. With from = 1 and only the prompt and the question left, trimming stops even if the list is too large. A list of size 1 with from = 0 is returned unchanged. The first cutContext call uses the default of 0, so its behaviour only changes when it would otherwise have emptied the list. The list is trimmed in place, so the caller's stringBuilder still shrinks, as the doc comment says. I should update the comment in cutContextItem, because "[]" no longer guarantees the call ends.

Tests should cover four things. A history page whose first item is an AI reply with an empty question loads without an exception, and that item's question stays empty. After the prompt is reinserted into a long history, the prompt is still at index 0. A single oversized newest entry is never removed. A list already under the cap comes back untouched.